UserListV2Activity does not build against the published AppCompat and Material libraries. Its action bar setup calls methods with unclear one- and two-letter names such as r, u, w, A, v and x. Its snackbar styling looks up material ids named w0 and v0. None of these match the libraries' public API. The same problem runs through the other user-list screens. I want the screen to compile and to behave as it should. It needs a colored action bar, an up arrow with the app's icon, a hidden default title and a custom title view, and snackbars drawn in the app font.

Right now the activity does three things. It colors the status bar, navigation bar and action bar inside a try block that catches only Resources.NotFoundException. It styles two snackbars, whose retry actions re-run the loading work, by finding their text views through com.google.android.material.R.id and setting a typeface on each. And in the RTL toolbar setup it configures the support action bar before inflating R.layout.a and filling R.id.Ca with the activity title. The window calls and ResourcesCompat.getColor already use real names. The action bar calls and the two snackbar ids do not, so the file cannot resolve them against the real libraries.

The fix is to map each unclear call to the documented ActionBar method. I work out the mapping from what the surrounding code plainly intends, and the sibling activities need the same mapping. The background call takes a ColorDrawable, so it becomes setBackgroundDrawable. The drawable-id call becomes setHomeAsUpIndicator. The three true flags and one false flag become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false). The false one fits because a custom view supplies the title. The snackbar ids become snackbar_text and snackbar_action. Both views get the same typeface, so which variable holds which view does not change how they look.

I am keeping the existing structure rather than also adding null checks in this file. UserLikedListActivity guards getSupportActionBar() against null, but this file calls it directly. The first block's catch would not stop a NullPointerException, so it still needs a look whether a null action bar is possible here. The rest of the file probably has more calls of the same kind, such as attaching the custom view and setting the elevation. I need to search the whole file for any single-letter ActionBar or Snackbar calls left over. The same goes for helpers like EdgeToEdge, which CreateAndEditUserListActivity shows had an unclear name too.

The first test is that the module compiles. On the screen, the action bar should use color i and show the up arrow R.drawable.u. The default title should be hidden, and the custom view should show the activity title in RTL. Both snackbars should find their message and action views, meaning the lookups are not null, and show them in the app typeface.